When the app under the driver opens a dialog over an activity (for example a confirmation or a picker), the driver cannot see or use it. The screen dump, the compose trees and the text lookups all read only the activity's own window, so the dialog's labels and buttons are missing. Pressing back goes to the activity and not to the dialog. Scripted flows that go through a dialog therefore stall. The driver should treat a shown dialog as the visible window: print it, find text in it, and have back dismiss it.

Right now trees(), textViews() and the screen printout all start from top().getWindow().getDecorView(), and back() calls top().onBackPressed(). A Dialog has its own window and decor view, separate from the activity's. Anything drawn in a dialog is outside every walk the host makes, and back goes past the dialog to the activity. That explains the stall: the dialog is on screen but none of the host's views can reach it.

I plan to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I count it as present only if it is still showing, and only if it has no owner activity or its owner is the current top(). That way a stale dialog from an earlier activity does not hijack the view. One small helper returns the dialog's decor view when a dialog is present, otherwise the activity's, and trees() and textViews() both use it. I prefer this to collecting from both windows. Collecting both would mix hidden activity controls into text lookups and let taps hit things that are under the dialog. The printout keeps the activity's simple name in its header and adds a note that a dialog sits over it, so a reader still knows where they are. back() sends onBackPressed to the dialog when one is shown, then settles as it does now.

The limit here is that I only look at the latest dialog. Two dialogs stacked at once would show only the top one, which is probably acceptable. Tests should open a dialog and check three things: its text is found, back closes it, and afterwards the activity's views come back. They should also check that a dialog owned by a finished activity is ignored.